Choosing "拍照" from the avatar menu on the account page does not lead to cropping the photo just taken, so a camera avatar can't be cropped the way a gallery pick is. Taking a photo should open the crop screen on exactly that photo.

Today the "拍照" handler in ImagePicker builds its output Uri inline from ImageCaptureUtil.getFileUri on getTempImageFile and passes it as EXTRA_OUTPUT. The host activity gets result 416 but has nothing that ties it to that Uri, so it probably can't hand the captured photo to the crop step. I'd rather have ImageCaptureUtil prepare and keep the capture Uri itself, through prepareCaptureUri(activity, true) and a shared captureUri, than add another temp-file call in the host. That way the picker and the host read the same value and can't drift apart. The host's result handling probably needs a look so it crops from captureUri, and the picker's class comment needs updating.

The test should open the account page and tap "拍照" in the popup. It should check that the camera intent is ACTION_IMAGE_CAPTURE and carries a non-null EXTRA_OUTPUT. After returning RESULT_OK with no data, it should assert that the next intent is com.android.camera.action.CROP with that same Uri as its data. A MediaStore content provider has to be set up first, since the Uri may come from there.